The sort-type switch map writes its case numbers into fixed array slots and names TimeStamp in every entry, so it only works while the enum keeps its current order. Each sort type should map to its own case, whatever that order is.

Right now every guarded block in SortTypeSwitchMap reads SortType.TimeStamp and then writes into a hard-coded slot: 2, 3, 4 and 1. With the enum as it stands (DURATION, ID, TimeStamp, NAME, POSITION), those slots happen to be the ordinals of TimeStamp, NAME, POSITION and ID. So the table is right today only by coincidence. The local variable in each block is misleading, and the NoSuchFieldError guard protects a lookup of TimeStamp, not of the constant whose slot it fills. If anyone reorders or inserts a constant, the library sort silently goes to the wrong branch.

I'll have each block look up its own constant (TimeStamp, NAME, POSITION, ID) and index the array by that constant's ordinal(), keeping case values 1 through 4. That makes the per-slot guard meaningful: if a constant is missing, only its slot stays 0. DURATION has no entry and keeps 0, which is probably meant to fall to the default branch. I'm not changing how iArr is sized here. The callers in MainActivityCallbacks and showPopUpFilter still need a look so their case numbers agree. A test should check that each of the four constants maps to 1 through 4 as listed and that DURATION maps to 0.